Every screen (Options, Over, Scores, Menu, Game) looks up its views with an explicit cast in front of each findViewById call, such as a TextView, ToggleButton, ImageButton, RelativeLayout or SurfaceView. The SDK the project builds against probably already returns the right view type from findViewById, so these casts are redundant. They clutter the setup code and add a warning for every lookup. The goal is view lookups without the noise, with no visible change to any screen's layout, fonts, toggles, buttons or ad banner.

In Options.onCreate, each widget is fetched with a cast: the title as a TextView, the music and effects labels, the two ToggleButtons, the menu ImageButton, and the RelativeLayout that receives the AdView. Each result goes straight into a typed field or a typed local. The same pattern repeats in Over, Scores and Menu, and in Game's SurfaceView lookup. The casts add nothing, because the target type of the assignment already says what is wanted. If findViewById is the generic form, as the build setup probably implies, each cast is redundant and gets flagged.

The fix is to drop the casts and let the assignment's declared type drive inference. I do this in all five activities together so the codebase stays consistent and no screen keeps stray warnings. I prefer this to suppressing the warning or leaving the casts in place, because suppression hides the signal for casts that really are needed. Leaving the casts keeps the noise I want gone. I keep each change limited to the lookup expression. Layout params, typefaces, the setChecked calls seeded from G.music and G.effects, and the touch listeners stay exactly as they are.

Inference only works when there is a target type, so I check that every call I touch is an assignment to a declared field or local. That holds here, including the local RelativeLayout layout in Options, Over, Scores and Menu. A call used directly as a method argument, or chained without assignment, would need a type witness instead. Runtime behaviour should not change. The compiler still checks the type at the call site, so if a layout ID ever pointed at the wrong widget, a ClassCastException would still come from the same line. This relies on the compile SDK having the generic signature. Against an older SDK these assignments would not compile, so I confirm the build configuration before relying on it.

There is no logic to test. What needs to hold is that the project compiles cleanly with these warnings gone. Each screen should still inflate with the same positions. The Options toggles should still reflect the current flags, and the menu button should still swap its pressed and plain drawables.